On the VIP status screen, tapping the renewal row does nothing. The click handler for that row is commented out, so a paying subscriber who has auto-renew turned on has no way to reach the renewal management page. Tapping the row should open the subscription SDK's renewal manager when the user is logged in, is a VIP, and has auto-renew on. In every other case it should show the existing toast. Without this, subscribers cannot manage or cancel their renewal from the app.

In ClickRouter, case 7 is still commented out. It refers to UserInfoManager, RenewalManagerActivity and an isAutoRenew flag on VipStatusActivity, and the VipStatusActivity import is commented out too. The activity itself keeps a field named isVip, but observeVipState writes the checkSubscribeStatus result into it, so the field actually holds auto-renew state. I'm renaming it to isAutoRenew and restoring the branch. Rather than bring back the old manager classes, I'll use UserManager.isLogin()/isVip() and SubDefaultRenewalManagerActivity.launch, since the subscribe SDK exposes those now. The condition stays as written: all three checks must pass, otherwise the toast with resource 2131755330 is shown. Case 4 in UiTaskRunnable also routes to VipStatusActivity, so I'm uncommenting it and its import at the same time. I'm also making Launcher a companion object so start() can be called on the class.

One edge case is that isAutoRenew starts false and only updates asynchronously while the activity is resumed. A tap that lands before the status check returns will show the toast. That's acceptable. A Robolectric test should cover two paths. First, buy a monthly product, open the activity, wait until isAutoRenew is true, click the row, and assert that the next started activity is SubDefaultRenewalManagerActivity. Second, for a non-VIP user, assert that the container and the action row are both hidden.